The bike station return screen has no test for a booking whose bike carries no position. In that case the nearby stations should still load, centred on the rider's current location, and the list should not come back empty. Without a test, a later change could silently break this path, and riders returning such a bike would see no stations to drop it at. I want a regression test that starts from a started booking with a position-less bike and checks that the screen publishes a non-empty list of stations.

The test class already runs the return view model, `BikeSharingStationReturnViewModel`, against a real interactor built on Retrofit and Moshi. It uses the real `LocationSource` backed by Robolectric's shadow `LocationManager`. The existing test covers the drop-off flow: it checks that no `HandleError` state appears and that the station afterwards lists the returned bike. No test sets up a `bookingResponse` whose vehicle lacks coordinates. So the fallback to the rider's own location, when there is no bike position to search around, is untested.

The new test builds the view model the way the existing tests do. It registers `PermissionManagerImpl` with `onCreated()`, sets up a `FragmentActivity`, and grants fine and coarse location through the shadow application. It then assigns a `BookingResponse` whose `DetailVehicleModel` has only an id, in `BookingStateResponse.STARTED`, and calls `setProviderId("nextbike")`, which should trigger the station lookup. That needs new imports for `BookingResponse`, `DetailVehicleModel` and threeten's `ZonedDateTime`, which fills the booking timestamp.

I could have given the fake vehicle a position that happens to equal the rider's location. That would exercise the bike-position branch, not the one I care about. I could also have swapped in a stub location source. Keeping the real `LocationSource` with simulated fixes means the real subscription path is tested. The catch is timing. The view model subscribes on `Schedulers.io()`, so the location listener may register only after the first simulated fix. For that reason the test keeps calling `simulateLocation(location(52.5200, 13.4050))` in a loop. Each pass sleeps 100 ms and runs `idle()` to drain the main looper. The loop stops once any `UpdateStations` state is observed, or after a 5000 ms deadline.

If no location ever reaches the view model, the loop ends at the deadline. Then `first()` on the filtered states throws, so the test fails, though with a less descriptive error than an explicit assertion would give. The coordinates are in Berlin. The interactor's backend in this test setup probably returns nextbike stations there. I would confirm that, because an empty response would make this test fail for the wrong reason.

The test should pin down two things. With a booked bike that has no position, at least one `UpdateStations` state is published. The first such state carries a non-empty station list, which shows the lookup was made around the rider rather than skipped or run with a null origin. No production code needs to change for this. The test only locks in the existing behaviour.